The quiz pages, including the seventh one, get their ad requests from c_2.g(), a helper in an AppLovin internal package whose behaviour is unclear. It should not be in the path of a plain AdMob call. These pages should build ordinary AdMob requests directly. The ad rules must not change: the interstitial loads only under the existing settings check, and the banner loads on every create. The field names are also vague or misleading, for example "dialog" and "adMobIds", and they should say what each field holds. The page must still compile against the app's R resources.

In onCreate this page does the following. It creates a LoadingDialog and a PrefsStore and reads "key" from the intent. It binds three RadioButtons to option11, option22 and option33. When getAdoption() is 0 and getAdmobFirefire() is 1, it loads an interstitial using R.string.interstitialId and InterstitialLoadCallback(this, 10). It then always loads the banner in adView. Both AdRequests come from c_2.g(). That helper sits in an AppLovin internal package, its name says nothing, and I can't confirm from the call site what it adds to the request. An AdMob request built through an unrelated SDK's internals is fragile, because any change in that library can break or silently alter it.

The fix is to build each request with the standard AdRequest.Builder and then drop the AppLovin import. I could keep the helper and wrap it, or move request creation into PrefsStore or another shared class. That would still leave the unclear dependency in place, or add indirection for a one-line call. The builder is the documented path and is the same on every page. The sibling pages (One, Four, Six and probably the rest) are getting the same treatment so they stay consistent.

While I'm here, I'm renaming the fields to say what they are: the three options become first/second/third, the PrefsStore becomes adSettings, the interstitial field becomes interstitialAd, and the LoadingDialog gets a new name. These fields are public. ClickHandler, InterstitialLoadCallback, AdErrorListener or the launchNext logic probably read them directly, for example to check which option is selected, to store the loaded interstitial, or to show and dismiss the dialog. Every such reference needs a look and an update, or the build breaks. I also need to add an explicit import of com.milavio.onlinejobs.R, because this class uses R.layout, R.id and R.string and the resource class probably isn't resolved from this class's own package.

The behaviour must stay exactly the same: the same condition guarding the interstitial, the same callback code 10, and an unconditional banner load. A test should check several things. No interstitial load is attempted unless getAdoption() is 0 and getAdmobFirefire() is 1. The banner request is issued on every create. The option fields are bound to option11, option22 and option33. Advancing from this page still passes "key" on to OnlineQuestEight.